In SyncTask, the field holding the WristbandSoapClient is named `observers`. That name suggests a list of listeners, not the SOAP client that sends requests. Anyone reading or writing sync code, tests included, is misled. The field should be named for what it actually holds.

SyncTask makes a single WristbandSoapClient in its constructor, stores it in `observers`, and registers a TaskResultCallback on it. Callers also use that field to send requests such as `loginSystem` and to swap in a different listener. The name `observers` describes neither use. I'm renaming it to `client`. I'm not adding a getter, because the tests reach the field directly through package access and a plain rename keeps their access unchanged. Behaviour doesn't change: it's the same object, built the same way, with the same default listener.

The field is package-visible, so every reference in the package has to be updated. That includes the CloudSyncTest case that replaces the listener on a WeightLogSyncTask and then calls `loginSystem`. Subclasses and other callers probably use `observers` as well, so I'll search the whole project for it. No new test is needed. The existing test already checks that the login request is answered after the merge's upload and that exactly two requests are recorded, so if it still compiles and passes, the rename is complete.